The local HTTP server helper used by the ad SDK's tests is written in a different style from the rest of the project: four-space indentation and opening braces on the same line. The SDK sources use tabs with braces on their own lines. Since this helper is now shared by the tests and a runnable example, it should follow the same conventions so the code reads consistently and later edits produce clean diffs. Its behaviour must stay exactly as it is. Its class comment should also become a short one-line summary that no longer presents it as belonging to the tests alone.

The LocalServer helper starts an HttpServer on 127.0.0.1 with an ephemeral port. For every request it stores the body as UTF-8 in body and the X-Sentry-Auth header in auth, and appends "METHOD uri" to a CopyOnWriteArrayList. It then replies with the bytes of src/main/res/drawable/icon.png, using status 404 when the path contains "missing" and 200 otherwise. url(path) builds an address from the bound port. The static waitFor idles the Robolectric main looper and sleeps 10 ms, up to 500 times, until the condition holds, and then asserts it. All of that is fine. The problem is only how it looks: it uses four spaces and same-line braces, while sources such as AbstractHttpRequest use tabs and Allman braces.

I am going to re-indent with tabs and put every opening brace on its own line. That includes the class, the constructor, the createContext lambda, url, waitFor and its for loop. I am not using the occasion to restructure anything. The helper could become a JUnit rule, or start and stop itself, but the tests call server.http.stop(0) directly and the new example constructs it by hand. Changing its API would reach into both of them for no real gain. Every token stays the same: the fields, the header name, the png path, the "missing" check, the 500/10 loop bounds and the assertTrue.

The class comment currently calls this "the ad SDK tests' server". The example that constructs a LocalServer is meant to be run separately and is not part of the test run, so that wording no longer fits. I'll shorten it to one line that keeps the substance: it records "METHOD uri" along with the last auth header and body, and answers with a PNG, or 404 on "missing". The waitFor comment already fits and stays as it is.

AdSdkTest is being moved to the same style in the same pass, so the test sources end up uniform. The things to check are the lambda brace placement and that no statement slips out of the loop body when it is re-braced. No new test is needed. The existing suite is the check: the assertions on recorded requests, the auth header, the POST body and the 404 path must all still pass, along with the waitFor-based loads.